When the expansion file (OBB) is missing and the user has not granted write access to external storage, it is unclear whether the download still starts. It should still start, and the download screen should stay open, because players who refuse that permission must still get the game data. A test should guard this.

The existing tests in this class open the download activity against a created WatchedService and then check progress and completion. None of them covers the case where WRITE_EXTERNAL_STORAGE is denied. That matters because the OBB download should not depend on a storage permission the user may refuse. If the activity ever gated the download on that permission, it would probably finish early or never start the service.

So the test I am adding only pins down the behaviour; it does not change any production code. It denies the permission through the Robolectric shadow of the app and opens the download the same way the other tests do. It then checks three things. The next started service is ObbDownloaderService. Its intent carries DownloaderClientMarshaller.EXTRA_PENDING_INTENT, so the service can report back to the activity. The activity is not finishing. If the activity currently does request or require the permission, that code still needs a look, and this test would fail against it.